The catalogue share test's login steps end by waiting for "Tutoriales" after "Ver más". That text does not prove the catalogue's indicators have loaded, so later steps can run against a half-loaded screen and the test can fail at random. The login should end only once her indicators are visible.

Right now the shared `login` step list in CatalogShareTest taps "Ingresar", waits for the greeting, waits 3000, taps "Omitir" and "Ver más", then waits for "Tutoriales". "Tutoriales" appears before the catalogue's indicators arrive, so the sequence can move on too early. Making the fixed pause longer would only change the timing. It is better to wait on text that exists only once the data is in. The catalogue summary shows the 02 received orders, and it describes them as "B02Pedidos recibidos". Waiting on that string ties the end of the login to the actual data.

The same problem appears in the other catalogue and wallet tests, and they get the same treatment. In each one, a wait on the data text itself replaces a fixed wait or an early marker, or is added after the last marker. Here I drop the "Tutoriales" wait and wait on the indicators instead. The odd "B02" prefix probably comes from how the summary's texts are joined together. I should add a comment saying what the string stands for, so it does not look like noise. The share assertions then run only once the indicators are on screen.